The "Monde" feed's most-consumed slider never shows its title or teasers. Sliders in the feed should load their teasers from their own link and display them, so readers get the "Les plus lus" block just as they do on the web.

Today `FeedItemsMapper` turns a slider element into a plain article teaser, so its link and category are lost. I map it to a `SectionContent` instead, carrying `contentUrl` and `categoryId`, so the slider cell can fetch its own teasers.

That alone is not enough. `SliderFaceliftViewHolder` attaches a `PagerSnapHelper` and sets fixed size in `init`, but never asks for its dependencies. Those are probably field-injected: the `MostConsumedLoadingController` and `EECTrackingManager` it imports. Without injection, `loadNewPageIfNeeded` would hit uninitialised fields. The adapter builds holders from the binding alone, so I call `MainAppInjector.inject(this)` at the end of `init` rather than threading the dependencies through every constructor and creation site. Binding happens after construction, so the fields are ready in time. `SliderContentViewHolder` has the same gap and gets the same call. I still need to check that the injector component declares an `inject` target for both holders.

A Robolectric test should open the Monde tab and find the slider with its three items. After scrolling to it, both "Les plus lus" and a teaser title should be on screen.